The level screen is still built on the project's own wrapper layer: a home-made base screen, a custom engine facade for input and GL, its own asset manager, a custom easing class, and a texture region type with an unclear name. The other screens are moving straight onto libGDX, so this one no longer fits the shared code and will break as those wrappers are retired. The level screen should use the standard libGDX screen, input, GL, asset, texture and interpolation APIs, match the current UiFactory and game-listener names, and look and behave as it does now.

Today LevelScreen extends core.BaseScreen and reaches the platform through core.Engine. Input is set with Engine.input and a core.BoardInputHandler wrapping the screen and the stage. Clearing goes through Engine.gl, and the rating button calls Engine.platform.openRating. Tiles and the border are stored as i_2, an unclear texture-region type. resize calls p, a.c, a.d and c() on the viewport and camera, names that say nothing about what they do. The dialog's slide-in uses motion.Easing.slideIn. Because GameScreen, GameScreen2 and MainMenuScreen are all moving to ScreenAdapter, Gdx and com.badlogic.gdx.assets.AssetManager, this class would be the last one tied to the wrapper packages, so it has to move with them.

The plan is a straight type and call swap, not a redesign. The class will extend ScreenAdapter and keep implementing core.ScreenListener, which stays. i_2 becomes TextureRegion in the tileTextures array, borderTexture and the shuffledTiles list. Engine.gl and Engine.input become Gdx.gl and Gdx.input. BoardInputHandler(this, stage) becomes an InputMultiplexer(this, stage), so the screen still sees input before the stage. That only works if the screen itself is an InputProcessor, which probably comes through ScreenListener, and I need to confirm it. The glClear argument stays 16384, the colour buffer bit, and the black clear colour does not change. In resize I will write the readable forms: viewport update(width, height), camera position.x 360 and position.y 640, then camera update(). This matches what the other screens now do and avoids a new adapter layer that would only hide libGDX again.

Several collaborator names move at the same time, and this screen has to follow them. RalteLioGame.instance.host is now listener. The three call sites (the rate button, the post-slide hideOverlay about one time in three, and setOverlayVisible(false, true) in show) keep their null checks. In UiFactory, addColoredImage and addColoredRect both become addTintedImage, and addButtonLabel becomes addLabelContainer. The argument lists stay as they are, so I need to check that the new signatures really take the same parameters in the same order, including the background rect and the grid cells.

For the easing, slideIn becomes Interpolation.fastSlow over the same 0.51 seconds to (0, 0). The curve may not match exactly, so the dialog's slide timing should be checked by eye. The rating path now calls Gdx.net.openURI with listener.getTitle(). I need to look at what getTitle returns, because openURI expects a URI, and a plain title would probably do nothing useful.

Other things may need to change too. The other screens renamed their leave hooks to hide(), and this class's leave-style override probably needs the same rename so ScreenAdapter actually calls it. The game field should be the libGDX AssetManager so that UiFactory.loadRegion and the constructor match the callers. The header comment about pieces filling the 8x8 board stays accurate.

A test should check that show() registers an InputMultiplexer whose first processor is the screen and whose second is the stage, and that back-key catching is on. It should also check that tileTextures holds seven TextureRegions loaded from 0.png to 6.png under assetRoot, and that shuffledTiles starts with all seven of them. After resize, the camera should sit at 360, 640. With a null listener, the overlay code must not throw.